In the local videos list, an upload's progress bar can show on the wrong row. If I tap the cloud icon on one video and the list then rebinds that row to a different video, for example because a new recording shows up while the upload is still waiting or running, the other video's row shows the progress bar and receives the upload's progress, start and completion updates. Upload feedback should stay with the video being uploaded. Rows showing any other video should show no upload progress.

At the moment, LocalVideoAdapter passes the LocalVideoHolder to callbackListener.uploadVideo. The later callbacks setUploadProgress, videoUploadStart and videoUploadComplete then act on whatever that holder is showing. RecyclerView recycles holders, so by the time a callback fires, the holder may be bound to another video. onBind already clears card.isChecked for recycled holders, but it does nothing about progressBar visibility. So a bar left VISIBLE carries over to the next row, and later callbacks turn it on or update it for the wrong video.

I'll record which video the bar belongs to by setting progressBar.tag to videoInfo.videoUri when the upload is started. On bind, if the tag doesn't match the newly bound videoUri, the bar goes INVISIBLE. I use INVISIBLE and not GONE, to match how videoUploadComplete already keeps the row height stable. Each of the three callbacks compares the bar's tag with card.getTag(R.id.fileUri), which I'm assuming holds the bound video's URI; that needs a check. If they differ, the callback returns and leaves the holder alone. I chose this over moving the callbacks to adapter positions or URIs because the callback interface is shared with other code and passes a holder, so changing it would reach further. One edge case: if the holder gets rebound to the original video, the tag matches again and progress resumes, which is what should happen.

The test should hold the storage queue with a blocked upload. Then it taps upload on clip.mp4, adds new.mp4 so the same holder rebinds, and asserts the bar isn't VISIBLE. After that it releases the queue and waits for clip.mp4 to become synced.